When a stopped special user's manage screen is opened again, loading the detail flips the on/off switch. That triggers the switch's change handler and sends a stop request the user never asked for. Opening the screen should only show the saved state. Requests should go out only when the user actually toggles the switch.

SpecialUserManageActivity treats checked as stopped. Its onCheckedChangeListener sends stopUser when the switch turns on and startUser when it turns off, using the id from specialUserBean. When the detail loads, the code calls specialUserManageSw.setChecked(true) for status 1 and setChecked(false) for status 0. setChecked fires the same listener, so reopening a stopped user sends another stop request on its own. A status-0 user would probably not trigger anything, because the switch likely starts unchecked and nothing changes. The danger is status 1.

I'll add a private boolean flag that is set around the programmatic setChecked calls, and have the listener return early while it is set. Clearing the listener and reattaching it would mean rebuilding the lambda in two places, so the flag is simpler. Other status values still leave the switch untouched. In the test, I reopen the stopped user's row and assert that the switch shows checked and that the special/disable hit count is still 1. Then a real click must still send the start request.